The view binding classes find their child views through an unclear helper, `c.D` from `h4.c`, so they depend on an opaque library internal. They should use the standard view-binding lookup instead, so that the bindings are clear and hold up if that helper changes or goes away.

Today `SignatureViewBinding.bind` resolves `R.id.ok` and `R.id.sign` through `c.D(rootView, id)`. It casts the results to `Button` and `ImageView`. If either comes back null, it breaks out of the `missingId` block. The name `h4.c` says nothing about what it does. The same pattern appears in the login and transaction-queue bindings, and probably in other binding classes. I am replacing each call with `ViewBindings.findChildViewById` and swapping the import for `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, which points to that artifact being on the classpath, though the build config still needs a look. New bindings such as the update-profile one should use the same call from the start.

The order of lookups, the null checks and the break to `missingId` all stay as they are. So a missing `ok` is still reported before `sign`, and the explicit casts stay. A test should inflate `signature_view` and check that both fields are non-null. It should also check that a root without `R.id.sign` fails with the missing-ID error that names `sign`.